List items expose their display title through an accessor named `getTitle2`. The odd name suggests some alternate or secondary title, which makes the code confusing to read and override. Every list item and every caller should use one clearly named title accessor.

Right now `PandoraStationCell` decides whether a row is the smart-shuffle station by comparing `getTitle2()` against "shuffle", case-insensitively. It does this both to pick `pandora_icon_quickmix` as the placeholder art and to set `isSmartShuffle` during binding. Many `ListItem` subclasses override `getTitle2()` to return their label, name or entry title, among them `ServerItem`, `SwitchItem`, `EntryItem` and `MediaRootButtonItem`. Callers such as the Pandora sort and section logic and the genre filtering view read it the same way. The "2" suffix carries no meaning, so the fix is to rename the accessor across the board to `getTitle()` rather than add a second method next to the old one.

Every override and every caller has to move together. If one is missed, an override could stop overriding the base method, and that would be easy to overlook, so the base `ListItem` declaration and any subclasses not yet updated still need a look. I'm keeping the shuffle rules exactly as they are: the same case-insensitive, non-empty match, and the same behaviour of sorting first and getting no section key. A test should confirm that a station titled "Shuffle" still gets the quickmix placeholder and still sorts first.